ArityDispatchLambda no longer builds against the rest of the app. Several of its branches refer to things that do not exist or have different shapes now. These include a generic ChaAdapter, a Failures.raise helper, channelsState.currentValue(), a publish call on the cache store's state, Java-style setters on the item creator, and a one-letter fragment method. The dispatcher has to call the real types and members again so the live channel list, channel selection, episode labels, search results, program rows and the cache store's failure path all work. Its observable order and behaviour must stay the same.

This class is a single lambda that switches on caseIndex and casts captured to whatever each case needs. Today several cases call members that the surrounding code no longer offers. Case 3 reads channelsState.currentValue(). Case 4 casts to a generic ChaAdapter, calls onChannelSelected on the AdJumpConfig state and goes through getLiveViewModel(). Case 5 reads holder.itemView. Case 6 calls fragment.p with a generic cast. Case 7 uses setViewTypeBlock/setItemCreator/setKeyListener with blocks from FetchResRowContinuation. The cache-store failure path calls state.publish. The default branch calls Failures.raise from app.base. None of these resolve, so the file fails to compile.

The cache store is the clearest case. CacheStore.state is a MutableStateFlow of DataResult, so publishing a FailedResult just means assigning it to state.value. The comment asks that the failure be visible before the entry leaves the map under the shared lock, and a direct assignment keeps that order. ApiRequestDispatcher already treats FailedResult as carrying finalException and rethrows it, so observers still end with that failure. For the default branch, the intent is "this throws and never returns". It reads as an unset lateinit property, so I'll alias kotlin.jvm.internal.Intrinsics as Failures. Then I'll call throwUninitializedPropertyAccessException with captured cast to String, which is the property name. I'll keep the trailing throw NullPointerException() so the compiler sees the branch end. Aliasing the import rather than renaming every use keeps the call sites readable and matches how the other aliases in this file are done.

For the channel cases, the item type is ChannelItem in app.livetv, not a generic adapter. I'll alias it as ChaAdapter and drop the type arguments. Case 4 keeps its order: settings first through selectChannel on the AdJumpConfig state, then the presenter's selectChannel through the liveViewModel property, then playback?.refresh(). A null controller still skips the refresh. Case 6 passes i.channel straight to onItemSelected on a BaseSearchChaFragment that takes three type parameters, so the old cast on the channel goes away. Case 3 switches to filteredChannelsState.value. This is the point where behaviour could change if the filtered list differs from the full one, so I want to confirm that the filtered state is the one the consumers of this case expect. The empty-list fallback for null stays.

In case 7 the creator's members are Kotlin properties, so plain assignment replaces the setters. The view-type block and item creator now come from ChannelItemBinder.BINDER_3 and BINDER_4. Those names are unclear. I still need to check that they are the same blocks FetchResRowContinuation used to expose, and not different binders. The assignment order stays as it is, with the view-type block and item creator before onItemCreated and the key listener, as the comment requires. Case 5 only changes holder.itemView to holder.view. The formatting with common_episode_format and the start/end range is untouched.

Other places in the project probably use some of the same renamed members, such as the AdJumpConfig state and the live view model accessor. They need a look, but they fall outside this class.

A test should pin down a few things. Case 4 calls the settings selection before the presenter, and skips refresh when playbackController is null. Case 3 returns an empty list when the state's value is null. The cache-store failure path leaves a FailedResult in state.value carrying the thrown exception, and removes the entry on both success and failure. The default case throws UninitializedPropertyAccessException naming the captured property.